The context-less toast helper that the Unity engine bridge uses for its host-parameter error prompts is being replaced across the project. These prompts, for a wrong isHost value or unparsable JSON, must keep appearing with the same text, without each caller having to pass a context.

Right now Unity3dEngine imports com.lannoria.common.view.ZGToast and calls its static showToast(String) in two places. One is when isHost is not 2, with "isHost 参数错误". The other is in the JSONException branch, with "参数错误： " plus the raw jsonStr. When isHost equals 2 the activity finishes. The common view toast is giving way to ZenToast, a thin static wrapper over com.melrevo.widget.ZGToast that holds the application context handed to its init. So this class only needs the new import and the two call sites moved over, with the message text left as it is.

I could call the widget ZGToast directly with mActivity, since this class has one. But RechargeFragment, the update helpers and ThirdSdkShare all move to the same context-less call, and one entry point is simpler to keep.

The risk is ordering. If ZenToast.init has not run before this method fires, sContext is null and the toast gets a null context. I still need to confirm that the platform's start calls init before the engine can receive this message.

A test should pin down three things: the isHost error toast, the JSON error toast with its text, and that isHost 2 still finishes the activity.